The speech-to-text response model and the result type it feeds have been reworked. The response class now carries a Json suffix, the item exposes the voice URI where it used to expose a transcript id, and the result is read through accessors. The mapper that turns a response into a SpeechToTextResult no longer builds. It needs to compile again and still place each value in the right slot.

Right now the mapper casts the incoming object to SpeechToTextResponse, reads getTranscriptId() and getUtteranceSentence() from the item, and calls new SpeechToTextResult(utteranceSentence, transcriptId, utteranceTime, voiceLocalPath). A comment notes that this argument order differs from the order of the reads. The response type has been renamed to SpeechToTextResponseJson, and its item no longer has getTranscriptId. The matching value is now getVoiceUri(). So the cast and that getter have to change. I will keep the local name transcriptId, because the result type still treats that value as the transcript id. The Intrinsics null checks and the duration and path arguments stay as they are.

The risky part is the constructor order. ProgressMapper now calls getUtteranceSentence() on the result, which suggests SpeechToTextResult was rewritten too, and its parameters probably now put the id first. I will pass transcriptId first and the sentence second. I still need to check the real constructor signature, because both values are Strings and a swap would compile without any error. The existing comment claims the sentence comes first, so it has to be checked and corrected so it matches the call. A test should map a response with distinct voice URI and sentence values and assert that getUtteranceSentence() returns the sentence, the id accessor returns the URI, and the duration and path pass through unchanged.